The widget tests keep their own tap helper. It performs the click and then drains the main looper so a PendingIntent's broadcast gets delivered. Upcoming tests for the configuration, channel-order and country screens need the same tap-and-settle behaviour, including for dialog answers. It should be available to every test class rather than copied into each one.

Right now WidgetTest has a package-private static click(View). It calls performClick and then idles the main looper through shadowOf, so the broadcast a widget button's PendingIntent posts is handled before the test checks anything. The new ConfigTest sits in the activity subpackage. It needs the same thing for toolbar buttons and for AlertDialog answers, which are also posted to the main looper. A package-private helper in WidgetTest can't be reached from there, and copying it would let the two versions drift apart.

GuideTestSupport already holds the shared, statically imported helpers: prefs, startServer and waitFor. I'll move click there as a public static method and update its comment to name both kinds of use. WidgetTest then drops its own copy and statically imports the shared one. Its behaviour doesn't change, so the existing widget tests should still pass unmodified. GuideTestSupport also needs to import android.view.View.